In the joystick view's size calculation, the local holding the pad size is named `oldRadius`. It actually holds the full pad diameter, not a radius, and nothing about it is "old". This misleads anyone tuning the knob or radius math. The name should say what the value is, and behaviour must stay the same.

In updateSize, the local is computed as sizeFactor percent of measuredSize, with a floor of 100 via Math.max. The comment above it calls this the pad size, and it says the radius is half of that. The code matches the comment: radius is set to that value divided by 2, and knobRadius is 15 percent of the same value, capped at 50. So the value is a diameter. Calling it oldRadius invites someone to treat it as a radius and halve it again, or to base the knob size on radius when it should be based on the pad size.

I'm renaming it to padSize so it matches the existing comments. I'm leaving the arithmetic alone, including the integer division and the (int) cast, so the results are unchanged. The variable is local to this method, so no other uses need updating. A test would only need to confirm that radius, knobRadius and dotRadius come out the same for a few sizeFactor and measuredSize values, including one below the 100 floor.